Parameter null checks across the app call an unclear helper, b5.j_2.e, with the name first and the value second. They should use the standard Kotlin runtime null check, so readers know what it does, and each check keeps its parameter name and behaviour.

Today ListenerLambda casts obj to v1.v_2 in both switch branches. It passes "it" and the node to b5.j_2.e, then invokes f$0 with v1.l1_2.g(node).L(node, true). The helper's name says nothing. The same pattern repeats in constructors, serializers and composable lambdas elsewhere. I'm replacing each call with Intrinsics.checkNotNullParameter, which the Kotlin stdlib already provides, and adding the kotlin.jvm.internal.Intrinsics import where it is missing. I'm not writing a local wrapper, because that would just swap one opaque name for another.

The main risk is argument order. The old helper takes (name, value) and the new one takes (value, name), so every call site must swap its arguments and keep the exact name string, such as "it", "m", "$this$item" or "value". Files with two checks, like Ready and MailDraft, need care so the names stay paired with the right values. The other files that used b5.j_2.e already have the same edit. A test should check that a null node still fails before f$0 is called, and that a non-null node still reaches f$0 unchanged.